When loading more videos in the immersive circle screen fails, the page counter stays advanced. The next load-more then skips a page, and those videos are never shown until the user refreshes. A failed load-more should leave the next attempt requesting the same page again.

Right now `getVideoListMore()` increments `mPage` before calling `mModel.getMyVideoList`. Neither failure path undoes that. One is the non-success or null-data branch in the result callback, the other is `onError`. Both call `mRootView.setVideoListFail()`. The comment even says the counter isn't rolled back. So after one failed attempt the retry asks for page N+1 and page N is lost. Only a refresh puts it back, since the comment says refresh resets it to 1.

I'll capture the requested page in a final local right after incrementing. On both failure paths I'll set `mPage` back to `page - 1`, but only if `mPage` still equals `page`. That guard matters. If a refresh resets the counter, or another load-more advances it, while this request is in flight, a blind decrement would corrupt it. I'll also update the comment to match. A test should check three things: a failed load-more followed by a retry requests the same page, the error path does the same, and a refresh between request and failure keeps page 1.